The playback state model uses names that say the opposite of what they hold. The flag named "paused" is true while a player is playing, and other fields are misnamed in the same way. As a result, code such as the active-player switching logic reads backwards and is easy to break. The names should match their meaning, and behaviour should stay exactly the same.

The resolver walks `BrowserCacheManager.cachedPackages`, but that list holds only entries whose `isPaused` is true, and `isPaused` is really the playing flag. Its setter is the one that updates `lastChangeTime`, and the minimum remaining time is computed only over entries whose `isPaused` is true. The switch condition reads "switch unless the current one is ready and its entry is paused". In practice it means ready and playing. The local `isReadyAndPlaying` only checks readiness, so its name is wrong too. The root cause is the state class itself. `isPaused` means playing, `isPlaying` is used for the shuffle icon, and `shuffleMode` feeds the progress bar as the position.

I could flip the stored values so that `isPaused` really means paused, but every writer would then have to invert, and that risks changing behaviour. Renaming keeps every stored value as it is. So I rename the class and its fields. Every reader of the old names has to follow, which likely includes the cache manager, the controller, the fragment, the service and other callers. In the resolver, the list becomes `playingPackages`, the locals become `isReady` and `isPlaying`, and the comments are corrected. A test should show that resolution works as before. A requested package whose state is playing wins outright. Otherwise the most recent ready, playing player is chosen. With none, nothing changes or is posted.